The registration screen's binding class does not build against the androidx data binding library. Its constructor, its overrides and the root-view tag all use names that the library's ViewDataBinding does not declare, such as short one-letter methods, a BindingComponent type and a BindingTags lookup. It also extends a base binding that does not fit the registration layout's fields. The class should compile against the real library API and keep its current behaviour. It should still inflate the same root and seven views, tag the root with the binding, and start dirty. The neighbouring hand-kept bindings need the same treatment.

Right now RegisterBinding extends RegisterBaseBinding and takes a BindingComponent. It builds its eight-slot array through l(...) with a null ViewDataBinding.c and passes the two buttons, four text fields and the location text to super. The order is slots 6, 7, 2, 3, 4, 1, 5, and the constructor keeps the ScrollView in slot 0 itself. It then tags the root with BindingTags.dataBinding and calls i(). Of the overrides, d() clears dirtyFlags, g() reports whether dirtyFlags is non-zero, i() sets it to 1 and calls n(), and o() returns true. The intent is clear, but none of these names are members of androidx.databinding.ViewDataBinding. Nothing overrides the library's abstract onFieldChange either, so the class cannot compile as a subclass.

I want to map each member onto its real library counterpart and not add adapter methods with the one-letter names. Shims would keep the unclear names alive and still leave onFieldChange unimplemented. The mapping is DataBindingComponent for the container type, mapBindings with ViewDataBinding.IncludedLayouts for slot collection, and R.id.dataBinding for the tag. The dirty-flag methods become executeBindings, hasPendingBindings and invalidateAll, with requestRebind and setVariable. I declare executeBindings protected to match how the library exposes it. onFieldChange returns false because this layout observes no fields, and super receives zero as the local field count. The parent becomes FragmentProfileEditBaseInformationBinding, which probably declares these same seven views. I still need to confirm its constructor takes them in exactly this order and with these types, because a swapped pair of TextInputEditText arguments would compile and still bind the wrong field.

The observable behaviour should stay as it is. dirtyFlags starts at -1 and invalidateAll sets it to 1 before the constructor returns. The ScrollView's tag is still cleared. setVariable still accepts any id and returns true. Every access to dirtyFlags outside the constructor stays under the same synchronized(this) lock.

The same rename applies to DividerBinding, SearchBarBinding and ChatBinding. ChatBinding has more to change: it has an included empty_state, so it needs IncludedLayouts.setIncludes and setContainedBinding instead of writing a field directly. Its executeBindings should run the include through executeBindingsOn, and its untracked toolbar slot goes through ToolbarLayoutBinding.bind. A test should inflate the registration layout, construct the binding, and check that the root's R.id.dataBinding tag holds it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that each exposed view field is the view with the expected id, which pins down the slot-to-argument order.